In the Beidan results list, recycled child rows show the wrong number of odds cells. A row is set up to fit the first item that uses it. When it is reused for a match with more odds, the app can crash. When it is reused for a match with fewer odds, leftover cells from the earlier match stay visible. Each row should show exactly the current match's odds, however rows are reused.

Today, when convertView is null, getView sizes holder.oddsHolders from item.getOddsCount() of whatever item happens to create the row. It also makes only that many children of oddsLayout VISIBLE, and only then. The comments admit the assumption: recycled rows rely on later items having no more odds. When a reused row gets an item with more odds, the later loop over item.getOddsCount() indexes past the end of oddsHolders and throws. When it gets fewer, the extra children keep their old visibility and probably their old text. Visibility is never touched on the recycled path at all.

I will size the holder array from holder.oddsLayout.getChildCount() and create a holder for every child once. Then, on every bind, I set each child VISIBLE if its index is below item.getOddsCount() and GONE otherwise. Sizing from the item, or re-creating holders on each bind, would keep the coupling to one item or throw away the point of the holder. The layout's child count is the real limit in any case. One limit remains: an item with more odds than the layout has children still overruns the array. I should check whether that can happen with the data. A test should bind one recycled row to a smaller item, then a larger one, then a smaller one again. It should check that there is no exception and that exactly getOddsCount() cells are visible each time.